The signs part of the exam simulation is shown through the generic part page instead of the dedicated signs screen, so it loses that screen's layout and behaviour. The signs screen should appear for that part and read the shared exam screen state. After a reset it should clear its timer and scroll back to the top. It currently cannot be used there because it depends on an older state type and a scroll helper it cannot reach.

The signs simulation file still imports ExamUiState from `ig`, while the exam screen now passes around `examscreen.ExamUiState`. So the screen cannot be called from the first-phase part dispatcher. I want PartOne to host it inside a scrolling column, passing a scroll state, a coroutine scope and an action callback. For that, this file has to compile against the current state type. Probably that state also needs to expose the part in the form this screen parses ("question||option//option"), which is a separate change to ExamUiState. The reset branch launches `ScrollToStart`. There is already a `ScrollToTop` in `ui.exercise` that does the same job after a submit or reset, but it is package-private. Rather than keeping a second helper, I make its class and constructor public and launch that one here.

The remembered-value checks declare `empty` with the type `s0.i_2.a_2.a`. That name is used elsewhere as a value, and its use as a type is unclear. The variable is only compared by identity with `impl.e0()`, so typing it as Object keeps the sentinel check the same and removes the type dependency. The expanded state is still created from `selected` only on first composition. The question text is still taken from the part before "||" in the first "//" piece. A test should render PartOne and confirm the signs screen appears. It should also tap reset and check three things: the timer is 0, ResetExerciseButtonTapped is dispatched, and the scroll position returns to the top.